The bitmap-saving helpers in PhotoUtils write their JPEG files to a hard-coded "/sdcard/" path, and that location is not the external storage on every device. The file name comes only from the current time to the millisecond, so two saves in the same millisecond land on the same path and the second overwrites the first. Saved photos should go to the device's actual external storage directory. Each save should get its own file even when saves happen in the same millisecond, so that no earlier image is lost and every returned File or path refers to the image just written.

Right now SvaeBitampGetFile, SaveBitmaptoFileAndGetFile and SvaeBitampGetString each build the same path on their own. They join "/sdcard/", a yyyyMMddHHmmssSSS timestamp and ".jpg", then hand it to saveBitmapToFile. There are two problems. The "/sdcard/" prefix is an assumption about where external storage is mounted. The name has no way of avoiding a clash, and a comment in SvaeBitampGetFile already says so: two saves in the same millisecond overwrite each other. Since the logic is copied three times, any fix would also have to be copied three times.

I'll pull the path-building into one private helper and have all three methods call it. The base directory will come from Environment.getExternalStorageDirectory() rather than the literal. To avoid clashes, the helper checks whether the timestamped ".jpg" file already exists. If it does, it appends "_1", "_2" and so on until it finds a free name. I thought about adding a counter or random suffix to every name. I chose not to, because names stay as they are in the usual case and only get a suffix when there is a real clash. The class doc also needs updating, since it says files go under /sdcard/.

There is a remaining edge case. The existence check and the write are not atomic, so two threads could both see the same name as free before either one writes. This helps with saves one after another in the same millisecond, but not with truly concurrent saves. Also, the helper does not create the directory, and it does not check whether external storage is mounted. I'm leaving that behaviour as it is. The notes about a missing decoded bitmap and about the path being returned whether or not the write succeeded still hold, because that code is not changing.

A test should save twice in a row with the time held fixed, or with a file at the timestamped name created in advance. It should then assert that the two results are different paths and that both files exist. It should also check that the path starts with the external storage directory and ends in ".jpg", and that a second clash gives "_2".